Visibility calls in several UI helpers and listeners pass bare integers such as 8, 0 and 4, and comments have to explain what each number means. Readers should be able to see at a glance that a view is hidden, shown or made invisible, without decoding magic numbers.

In MiscUtils4, hideView compares view.visibility against 8 and assigns 8, and showView does the same with 0. Both skip the write when the view already has that state. Each relies on a comment to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in the TopBar case of MultiActionHandler, in NotificationMenuAdapter's header image, and in AppBarExpandListener, which uses setVisibility(4) for INVISIBLE. The fix is to use the named View constants directly. The values are identical, so behaviour does not change, including the early-skip check.

Once the names speak for themselves, the comments that translate numbers can shrink to the parts that still add meaning: the skip-when-unchanged note, and why INVISIBLE keeps layout space. The Java files that don't already import android.view.View need the import. I'd keep the comparison-before-assignment guard as is. A test would only need to confirm that hideView and showView set GONE and VISIBLE, and leave an already-matching view alone.